The shared logging helper in com.zaltatro.common.utils is called Logger2. That name tells a reader nothing about what the class is for, and it suggests there is a "Logger1" somewhere. Its call sites are spread across the player, recorder, file-transform and ad-voice code. The helper should be known as DebugLog, and every caller should be moved over to that name, including MediaConvertManager. The logging behaviour must not change: the same enabled checks, the same tags and the same messages. This is purely a naming cleanup so the code reads clearly.

In MediaConvertManager, the onPrepared callback, onCompletion, onError and the auto-start path after prepare all log through Logger2. Each call is guarded by Logger2.debugEnabled and goes to Logger2.logDebugPair under the tag "BaseMediaConvertManager". Other callers use Logger2.anyLogEnabled, logErrorPair, allLogEnabled and logInfoWithStack. Nothing is wrong with what any of these do. The problem is the class name.

I am renaming the class rather than adding a DebugLog wrapper that forwards to Logger2. A wrapper would leave two names for one helper, and callers would keep drifting between them. The rename has to reach every call site in one go, so the project still compiles. That includes the files beyond this one, such as KGCoreRecorder, FileTransformManager and RewardAdVoiceUtils, and probably more that still need a search. In this file only the import changes, plus the four guard-and-log pairs.

Every guard keeps its exact flag. The debugEnabled checks must not turn into anyLogEnabled or the reverse, or debug output would start or stop appearing. Tags and message text stay as they are, down to the existing "KGCoreRecoder" spelling and the full-width colon in FileTransformManager's onError message. Logs may be filtered on those strings, so I leave them alone. The order of logging relative to behaviour also stays put: in the auto-start path the "AutoStart" log still comes after startConvert(), and the state dispatch follows afterwards.

There is little to test beyond a clean build with no remaining references to Logger2. If any test exists, it should pin that MediaConvertManager still logs "onError what=… extra=…" under "BaseMediaConvertManager" when debugging is enabled, and still dispatches state 3 with the converter's what and extra unchanged.